The main screen's activity is hard to read and carries noise that hides what it does. View lookups are wrapped in casts the compiler no longer needs. The bottom effect list is looked up three times in a row instead of using the field just assigned. Two helper classes are called with an odd `unnamed.` package prefix. In the background filter task, the parameter and a pixel array have names that mislead: the parameter holds a list position, not a filter name, and the array holds pixels, not a bitmap. I want this tidied with no change in behaviour.

Today `bindViews` assigns `imageLayout`, `imageView`, `bottomList`, `nextLayout` and `applyLayout` through explicit casts on `findViewById`. It then ignores the `bottomList` field it just set and calls `findViewById(R.id.bottomHrz)` twice more, casting each result to `HorizontalListView` so it can set the adapter and item click listener. The save-confirmation dialog casts `dialog.findViewById` to `Button` for `btnNo` and `btnYes`, and the ad setup casts the `R.id.adView` container to `RelativeLayout` in both branches. None of these casts does anything useful. `findViewById` on both Activity and Dialog is generic, and the target type already comes from the field or local declaration. My one assumption is that the project compiles against an SDK recent enough to have the generic signature. I'll confirm that in the build config before relying on it.

The repeated lookup of `R.id.bottomHrz` is the most misleading part. A reader could fairly wonder whether it returns a different view from `bottomList`. It returns the same one, so `setAdapter(new EffectListAdapter(this))` and `setOnItemClickListener(this)` can go straight through the field, which `setDividerWidth` already uses. Doing that also avoids two extra tree walks.

Several calls reach helpers through a fully written `unnamed.` prefix: `ColorFilterHelper.createColorFilter(180.0F)` in the reset path and in cases 1 to 4 of the adjustment branch of the click handler, and `PixelBlurEffect.apply` in the blur routine. I want them called by their simple names like every other helper here, such as `Effects`. The file header isn't part of what I'm looking at, so I still need to check whether both classes are already imported or live in the same package as this activity. If they aren't, I have to add imports. Without them the simple names won't resolve, and the point of this cleanup is that behaviour stays the same.

In the `AsyncTask`, `doInBackground(Integer... filtername)` switches on `filtername[0]`. That value is a list position used as a case label from 0 upward, not a name, so I'll call it `positions`. The local `tempBitmap` is an `int[]` that gets a fresh `getPixels` copy of `filterInput`. The comment before the first use explains why: the color blend needs the untouched original colors, because `src1` was overwritten earlier. Calling it `originalPixels` says exactly that. I'll rename every use, in the several pencil-sketch cases that feed it to `Effects.applyColorBlend` and in case 12, which passes it to `Effects.applyLinearLight`. I'll also update the case 12 comment that says the `crossBitmap` array "lines up with" it. `tempColors` keeps its name, since it is really scratch space reused for different sources.

I considered pulling the repeated "allocate width×height and getPixels" sequence into a helper. That changes structure and is a separate job. I'll keep this pass to casts, qualifiers and names so it stays easy to review as free of behaviour changes. The click handler's redundant visibility checks stay as they are for the same reason.

Since nothing should behave differently, the main check is that the project compiles cleanly and the types infer as expected. The `final RelativeLayout layout` locals and the `Button` locals need their declared types for inference, and they keep them. After that, a smoke test should pin the behaviour down. Launching the activity should bind all views and show or hide the ad container according to the config. Tapping an effect should still run the task and produce the same output for a sample image, especially for the positions that use the original-pixel blend and for case 12. Tapping adjustment items 1 to 4 should still apply the 180-degree color filter and hide the apply layout.